The filter-progress hooks between the search filter and the search dialog are named a() and b(), and they cross over: the filter's a() calls the listener's b(). Readers need a comment to follow which runs before filtering and which after. Callers and future maintainers should see clear names that say when each hook fires. The dialog's loading indicator must still turn on before filtering and off after.

Today BaseFilter keeps the listener in a field called a and registers it through a(listener). Its own a() forwards to the listener's b(), and its b() forwards to the listener's a(). SimpleSearchFilter calls a() at the start of performFiltering and b() at the end of publishing results. In the dialog, the listener's b() sets loading to true and its a() sets it to false. The behaviour is correct, but only the comments explain the crossed mapping, so it is easy to wire backwards.

I want descriptive names with the same name on both sides: setOnPerformFilterListener, doBeforeFiltering and doAfterFiltering, each forwarding to the listener method of the same name. Then the dialog comment only needs to say what the progress bar does. The null-listener guards stay. Every implementer of OnPerformFilterListener and every caller of the old names has to change with it. filterResultListener.a() is a separate interface and I leave it alone. A test should check that loading turns on before filtering and off after results publish, and that nothing fails when no listener is set.